When a user logged in through the older (B) screens opens the résumé tab and taps to edit the base résumé, the résumé screen looks up its student by the current app's own logged-in account. With no such log-in, it cannot load that user, so the name stays blank or the screen fails. It should show B's user, e.g. 张晓明 for résumé 401.

Today MyResumeActivity builds its 19006 request with stu_info_id taken from accountInfo.getUserInfo().getId(). That only works when the current app holds a user. A B log-in leaves that account empty. The existing test only checked that the launching Intent targeted MyResumeActivity with rid "401". It never started the activity, so the gap went unnoticed. I could try to fill accountInfo from B's user, but that means faking a log-in state. The smaller fix is to let the caller say whose info to load. If the Intent carries "infoID", use it. Otherwise keep the accountInfo lookup, so existing entries into the screen behave as before.

The résumé fragment that starts MyResumeActivity probably has to put B's info id into the Intent, and that still needs a look. The test should clear any stored current-app user before logging in through B. It should actually start the activity and check that resume.getIntent() still carries rid "401". It should then wait until tv_name is shown and reads 张晓明. The position-matching button should still lead to JobMatchingActivity.